The pager adapter's callback parameters have terse or meaningless names: `i` for the page index and `obj` for the page key object. That makes `instantiateItem`, `destroyItem` and `isViewFromObject` harder to read than they should be. The adapter should name these parameters for what they are, and nothing about how pages are added, removed or matched should change.

Right now the adapter fetches the page view from `MainActivity.getPageViews(activity)` at index `i`. `instantiateItem` adds that view to the `ViewPager` and returns the same view as the key. `destroyItem` removes it again, and `isViewFromObject` compares by identity. The logic is fine. The problem is only readability: `i` and `obj` say nothing. I'm renaming them to `position` and `object`, which are the names the `PagerAdapter` callbacks conventionally use, and I'll update the Javadoc on `destroyItem` to say "the given position" instead of "position i".

Java parameter names are not part of a method's override signature, so renaming them has no effect on dispatch. I won't touch behaviour, and that includes the deprecated `View`-taking overloads. Switching to the `ViewGroup` variants would be a real change, not a cleanup. The same naming cleanup is happening next to this in `MainActivity`, `MainActivityHandler` and the exit thread, so this class fits in with those. No test should see a difference. The pager should still show, swap and drop pages exactly as it does now.